During a ride the live statistics go stale. Max speed, and apparently elevation gain, stop following the incoming location fixes, so the rider sees wrong numbers. The current session's figures should grow fix by fix. Max speed should hold its highest value, and elevation should count only climbs.

Right now `onLocationUpdate` takes `currentSession` into a local `var session`. When speed exceeds `maxSpeed` it reassigns that local to `session.copy(maxSpeed = ...)`. It then does the same with `copy(durationMs = totalTime, averageSpeed = ...)`. After the first copy, `session` no longer points at the object `currentSession` holds. So the max speed, duration and average speed go to a throwaway copy. Probably the elevation update further down also lands on that copy, which would explain the stuck elevation gain. One fix is to write the copy back to `currentSession` at the end, but that is easy to miss on any early exit. Instead I make `session` a `val` and set `maxSpeed`, `durationMs` and `averageSpeed` directly on the shared object. That probably means those fields must become mutable on the session class, which I still need to check. The `isPaused` early return stays.

A test should start a ride and feed fixes at 25 m/s and then 15 m/s. Max speed should stay at 90 km/h after the slower fixes. For altitudes 200, 210, 205 and 230, elevation gain should be 10 after the first two fixes and 35 after all four. The 205 dip must not count, and both values must be read from `currentStats`. The test fix helpers need an altitude parameter for this.